The item decorations and list helpers still call RecyclerView through short, unclear names such as parent.e(view) and state.a(). These should use the real, readable RecyclerView API names. That way the code compiles against the library as published, and readers can follow the spacing logic.

In BottomSpacingDecoration.getItemOffsets, the adapter position comes from parent.e(view) and the last-item check compares against state.a()-1. Those names say nothing about what is being asked. Going by the surrounding logic, they are probably the adapter position of the child and the item count of the state. Used that way, a -1 result returns early and leaves the superclass offsets in place. The last item gets a bottom offset of 16dp for COLLECTION and 70dp otherwise. I'll swap in getChildAdapterPosition and getItemCount. The behaviour must stay exactly as it is, including the -1 guard and the first-item branch with 16dp left and right.

The same opaque calls appear in ListItemDecoration, SpacingItemDecoration, GridItemDecoration, EndlessScrollListener and CollectionView2, so they get the same treatment. That covers overridden methods too, such as a(Canvas, ...) becoming onDraw and the a(Rect, ...) override becoming getItemOffsets. Otherwise those overrides would no longer hook into the framework. A test should pin down the offsets for a middle item, the last item in each postType, and an unattached view that returns -1.